In the base MVP fragment, the reload and network-error status pages are wired to the host's reload listener through a setter named for a retry button. The status fragments now take one click listener for the whole view, so that a tap anywhere triggers onReloadData. The fragment's wiring should match this.

Today, when the fragment shows a reload page or a network error page, it builds a ReloadFragment or a NetworkErrorFragment. It hands getLoadListener() to that fragment through setRetryClickListener. The comment there says a retry calls onReloadData through getLoadListener. The status fragments now take a plain View.OnClickListener through setClickListener. ReloadFragment's header says a click anywhere reaches the host's reload listener through that method. NoDataFragment's setButtonClickListener also just passes the listener to setClickListener. So the retry-named setter no longer fits. The fix is to call setClickListener in both places. The rest of the transaction stays the same: the child fragment manager, replace under STATUS_TAG, and commitAllowingStateLoss.

I am keeping the listener source as it is, getLoadListener(). This way the reload behaviour does not change, only the way it is wired. Other callers of setRetryClickListener, probably the activity base and other hosts, still need a look. A test should check that tapping the reload page and the network-error page each calls onReloadData.